When the server answers a download with an error status such as 404, the downloader still saves the error body as the requested file and reports success. An error response should count as a failed download, and nothing should be saved under the target name.

Right now the downloader never looks at the response status. After clearing the old temp file, it reads response.body() straight away. For a 404, the "not found" text gets streamed into the temp file, renamed to the real path, and onDownloadSuccess is called, so callers cannot tell a failure from a real file. I'll check response.isSuccessful before touching the body, close the response, and throw an IOException carrying the code. That exception lands in the existing catch, which already reports through onDownloadFailed, the same way a null body does. Checking first means no bytes get written at all, so I don't have to clean up afterwards.

While I'm in this code, some nearby paths also need fixing. An empty saveDir returns without calling any listener, so the caller waits forever; it should close the response and report failure. The ignored renameFile result should fail the download too, and output should be closed before renaming. When the content length is unknown, total is not positive, so progress should be skipped instead of dividing by it. The test serves a 404 from MockWebServer, waits on a latch, and asserts that onDownloadFailed fired and that intro.mp4 does not exist.